The company pass tests sign the citizen in by writing a made-up SSO profile straight into local storage, never going through login. So they never check that a company registered by a signed-in citizen carries that citizen's SSO id. They should sign in the way a real user does and confirm that the registration is credited to them.

Right now CompanyPassTest's @Before calls CurfewPassTest.signIn("ssouser1"). That helper builds an SsoProfile from inline JSON with the surname Meena and saves it through AppUtils.saveSsoProfile. Nothing in the login flow runs. That is why the form's head name reads "Asha Meena" and why the registerCompany request is never checked for its RECORD_CREATED_BY. CurfewPassTest is moving to a shared CitizenSignIn.signIn(server). That helper drives the chooser, the SSO login of a user in the stub user data, and the profile with photo and address submit. CurfewPassTest's static signIn goes away, so this class has to switch to the shared helper too. The helper talks to the stub server, so the @Before now needs the rule and has to declare throws Exception.

The stubbed user is Asha Sharma, so the expected head name changes to "Asha Sharma". I'll compare against CitizenSignIn.SSO_ID rather than a literal, so the id lives in one place. The registration test should pin down that registerCompany's RECORD_CREATED_BY equals that SSO id, next to the existing companyName and districtCd checks.